When a user picks a repeat mode from the menu (repeat all, repeat off, or repeat the current song), nothing tells them the choice took effect. Each pick should show a short confirmation naming the chosen mode, so the user knows what the player will do next.

In the menu handler, the cases for repeat_mode_all, repeat_mode_off and repeat_mode_single each call setRepeatMode with the matching Playlist.RepeatMode, but only when playlist is non-null. Otherwise handled becomes false. Each call passes null as the second argument, and that argument is probably the message shown to the user. So the mode changes silently. Rather than building the text inside setRepeatMode from the enum, I'll pass a string resource from each case: repeating_all_songs, repeat_is_off and repeating_current_song. That fits the existing signature and keeps the wording localisable. Those three string resources still need to be defined if they aren't already.

I'm not changing the null-playlist path. It still reports the item as unhandled and shows nothing. A test should tap each repeat item with a playlist loaded. It should check that the mode changes and that ShadowToast shows the matching text. I still need to confirm that setRepeatMode really shows the message as a toast.